The test launcher needs to work with the new update tests. In those tests the app saves the downloaded update in its files folder and gives it to the installer through a FileProvider. When several tests run in the same process, the second and later tests get a content URI or file path that points at an earlier test's folder. Every test should resolve files against its own app.

The launch helper already resets state that outlives a single Robolectric test. It nulls AppContainer's private auth field and calls init again with the fresh application, because Robolectric builds a new Application for every test. The new update tests check the FileProvider content URI, including its authority and the /appcenter_updates/ path. They also read the APK back from filesDir. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds absolute roots from the first test's files folder. Later tests in the same JVM would then map files against a folder that no longer exists.

Robolectric has no hook for this, so I clear the private static sCache map by reflection, the same way auth is reset. Clearing it in the launch path covers every test that launches. The field name depends on the androidx.core version in use, so a library upgrade could break this and needs a check then. The update tests pin the behaviour: they assert the intent's authority and path and the SHA-256 of the saved file in every test, not only in the first one.